The payment detail dialog, along with several other screens (the chat activity, the progress dialogs, the access control overlay dialog), looks up its views through `R.id_2` rather than the standard `R.id` class. These lookups should resolve against the normal Android id resources, the same way the newer guide pages already do. This matters because the ids used when the layouts are inflated should be the ones the views are found by. Code that reaches for a non-standard id class is confusing and fragile, and it keeps these screens out of step with the rest of the app.

In `initView`, `IMPaymentDetailView` finds every child view with `view.findViewById(R.id_2.xxx)`. This covers the cancel image, the description text, the small-change row and its switch, the need-pay row, the pay-way row, the address row, the delivery and self-pickup texts, and the sure-pay button. The same `R.id_2` pattern appears in `ChatActivity`, in both `ProgressDialogUtil` classes and in `AccessControlDialog`. Meanwhile, fragments such as `GuidePager2` use plain `R.id.next_step` and `R.id.guide_anchor`. So the project already treats `R.id` as the normal place for view ids, and `R.id_2` stands out. Why it exists is unclear, and I don't want these screens depending on it.

The fix is a straight rename of the class qualifier from `R.id_2` to `R.id`, keeping each field name unchanged. The ids themselves stay the same: `impayment_detail_cancle_img`, `small_change_ly`, `switch_small_change_btn` and the rest. I'm not renaming the misspelled ones like "cancle" or "diver". Doing so would mean touching the layout XML, and it would widen the change for no real gain. I'm also leaving the casts and the surrounding logic alone. That includes setting the switch to checked before the listener is attached, which keeps the initial state from calling `setPayWay`, and the way the cached pickup data is chosen.

I could instead keep some alias class that maps `id_2` onto `id`, but that preserves the confusion rather than removing it. The other call sites are already moving to `R.id`, so editing the references directly is the consistent choice.

Every one of these ids must exist in the generated `R.id`. That means the layouts inflated for this dialog must declare them with `@+id/`. I still need to check that the payment detail layout defines every name used here, especially the `impayment_detail_*` ones and `need_pay_diver` / `small_change_diver`. Otherwise the build fails. Worse, if a name is declared only in another layout, `findViewById` will quietly return null. Once the rename is done, I also need to grep the whole project for any leftover `R.id_2`, including in `onClick` comparisons like the ones in `ChatActivity`. If a view is looked up with `R.id` but its click is compared against `R.id_2`, clicks would silently stop matching.

Beyond this file, the other screens need the same edit: `ChatActivity`, `ProgressDialogUtil`, `AccessControlDialog`, and probably further files that use the same pattern. The generated resource class must then simply stop being referenced.

For testing, the main thing is that the project compiles with no `R.id_2` references left. Beyond that, a smoke test should open the payment detail dialog with a sample order and check that each field found in `initView` is non-null. It should also check that the description and total money text are filled in ("元" suffix included) and that the small-change switch starts checked. A similar check on the chat screen's back button and panel switch would confirm that the click handlers still match their views.